The ItemObdeLioRoomFooterBinding class, which binds the item_union_stay_room_footer layout, looks up its layout id through a LayoutIds holder. Sibling binding classes are moving away from that holder to the standard Android R.layout convention. This class should do the same so that its inflate and bind entry points resolve the layout id from the same place as the rest of the project. Then the layout reference stays correct, stays consistent with its siblings, and does not depend on a holder that is being retired. The public API and behaviour should not change.

Today the three static entry points that take a layout id all pass the fully qualified app.binding3.LayoutIds.item_union_stay_room_footer. These are the inflate with root and attachToRoot, the inflate with a null parent, and bind(view, bindingComponent). The remaining overloads delegate to these with DataBindingUtil.getDefaultComponent(), so they carry no id of their own. The sibling classes OfferDetailMoreBinding, OfferDetailSummaryBinding2, OfferDetailLayoutNoticeBinding, OfferDetailTagBinding2 and SummaryDetailV2Binding are switching from app.resource2.LayoutIds to app.resource2.R. So this file should move to app.binding3.R.layout in the same way, or it will be left pointing at the old holder.

This file uses fully qualified names rather than an import, so there is no import line to swap. I only rewrite the three references to app.binding3.R.layout.item_union_stay_room_footer. I keep the package as app.binding3 and do not unify it with app.resource2, because that would change which module's resources the class resolves against. I cannot justify that from here. The casts, the null/false arguments to the detached inflate, the comments, and the setModel signature stay as they are.

Before building, I still need to check that app.binding3.R actually exposes layout.item_union_stay_room_footer. That means the layout is declared in, or merged into, that module's resources. If it isn't, the class won't compile. I should also grep for any other remaining uses of app.binding3.LayoutIds, since other files are changing too. A useful test inflates ItemObdeLioRoomFooterBinding with a real LayoutInflater and checks that the returned binding's root came from item_union_stay_room_footer. It should also bind that root back through bind(view) without a ClassCastException, covering both the attached and the detached inflate paths.